The move processor mishandles several inputs. A moved attribute is written back onto the element it came from, and is also added in places other than the destination. When moved content includes comments, output fails with "Unsupported node type". When several text nodes are turned into attributes, each one is added separately under the same name "text" instead of being combined. Moved attributes should appear only at the destination, comments should be carried over, and text should be joined into one value.

When an element starts, the case 0 branch builds newAttributes from the selected attributes. It then appends every Attribute in m_moved whenever the node type is ATTRIBUTE_NODE, and it does not check which element is current. So a moved attribute can land back on its own parent, and on any other element that reaches this branch. I add two checks. The attribute's parent must not be current. And isDestinationContext(current) must hold, so only the real target gets it. I still need to confirm that isDestinationContext answers "is this the move target" correctly in every selection mode. The parent check looks redundant when the source and the destination differ, but it guards the case where they overlap.

The node writer only handles elements, attributes and text in the cases I can see, and the default throws a SAXException. I add a COMMENT_NODE case that calls out.comment with the comment text. That assumes out is a lexical handler. In the attribute conversion path, each TEXT_NODE currently calls addAttribute("", "text", ...), so mixed content gives duplicate "text" attributes, which is invalid. I look up the index with getIndex("text") and append to the existing value, or add it when it is absent. Tests should cover four things. A moved attribute must not appear on its source element. It must appear only on the destination. A moved comment must survive into the output. Two text nodes must produce a single concatenated text attribute.